The delete-confirmation dialog in the blood-pressure edit screen still calls the old `CommonTipDialog` builder API, whose names have since changed. The code no longer lines up with the dialog component. The delete flow must work as before: show the title and content, delete only on confirm, and leave the entry untouched on cancel.

When the delete button is tapped, `ClickActionListener` reports the `BP_EditePage_Delete_Click` event. It then builds a `CommonTipDialog` from the delete title and content strings, attaches `DeletePressureAction(activity)` to the confirm button and `NoOpAction.INSTANCE` to the cancel button, and shows the dialog through the activity's support fragment manager. The builder it uses has been renamed to `CommonTipDialogBuilder`, and its methods are now `setConfirmButton`, `setCloseButton` and `show2`. The old calls therefore no longer match the dialog class. Another class is moving the same way, with `SugarResultActivity` now observing `viewData` in place of `uiState`, so this looks like part of a wider rename.

I want a pure rename here. The string resources, the actions and the fragment manager check all stay as they are. I'll follow the renamed API rather than add an adapter, so there is only one set of names to maintain. A test should check that confirm still runs `DeletePressureAction`, and that close leaves the record in place.